When the app starts, the article list's runtime wrapper, a RelativeLayout around the RecyclerView, stays 0x0 and clips the list, so articles probably don't show on a real device either. The start-up screenshot check only passes because it forces layout on the list and its parents and redraws the list by hand. The list should lay out and draw normally, so the check can capture the plain screen draw.

In the check's loop I currently walk from articleListRecyclerView up through its parents calling forceLayout before each measure and layout pass. After the pass I draw the screen and then draw the list a second time, translated to its getLocationInWindow position, because its RelativeLayout wrapper stays 0x0 and clips it. The cause is probably in ArticleListFragment. setColorSchemeResources on swipeRefresh runs before StickyHeaderDecoration is added, and that call probably fixes SwipeRefreshLayout's target child. If the decoration then wraps the RecyclerView in a RelativeLayout, the refresh layout keeps sizing the RecyclerView instead of the wrapper, which never gets a size.

Rather than keep compensating in the check, I'll move setColorSchemeResources to after addItemDecoration, with a comment saying why the order matters. Then the refresh layout should pick the wrapper as its target. Both workarounds in the check can go; it keeps only the fixed 720x1280 measure and layout, the text read from the list, and a single screen.draw into the bitmap. The check becomes the test: without forced layout or a second draw, the list's texts must appear within the 30-second wait, and the screenshot must show the articles. If the order regresses, shown stays empty and the check fails.